Several data binding implementation classes and some views still look up view ids through R.ViewIds. The customer service dialog binding is one of them, and so are the bottom common, feedback reason, service fee, date/time picker and category dialogs. Others include the business item adapter and the feedback reason popup. Android resource ids are normally reached through the standard R.id class. These references should point there too, so the binding static initializers and findViewById calls resolve the same ids the layouts declare. The slot numbers each binding expects must stay as they are.

Right now the static initializer of DialogCustomerServerBindingImpl fills sViewsWithIds by mapping R.ViewIds.tv_title, iv_close, view_alpha and the rest to binding slots 1 through 20. The data binding base class relies on this table to route each inflated view into the right slot of the bindings array. The generated ids for the layout's views normally live in the nested id class of R. Referring to them through ViewIds is inconsistent with that, and it probably will not line up with what the resource build emits. Whether ViewIds exists at all, and what it holds, is unclear, and I still need to check it. The safe, conventional target is R.id.

The fix is simple. Every R.ViewIds.x reference in this file becomes R.id.x, and each view keeps its slot number. Slot order matters because the constructor and the generated field assignments index the bindings array by position. Changing only the class qualifier keeps the mapping otherwise identical. I considered adding an alias inside R instead, but the other classes will also call findViewById with plain R ids. Following that convention is cleaner than keeping a parallel id holder alive.

The same pattern shows up in several sibling classes, so they change along with this one. The bindings for the bottom common, date/time picker, feedback reason, selected category and service fee dialogs all get the same treatment. So do the findViewById calls in BusinessItemAdapter and SelectFeedbackReasonDialog. Some of those files import com.dravato.takeout.R.ViewIds directly and use an unqualified ViewIds.x. In those, the import has to switch to com.dravato.takeout.R, and each reference becomes R.id.x. This file already uses the qualified R form, so it needs no import change. Further files with the same usage probably exist, and I will search the whole project for any remaining ViewIds references. Each id name, such as guideline, cl_customer or tv_smart, must actually be declared in the layouts so that R.id has it. Otherwise the build fails.

For verification, a build that compiles cleanly is the main signal. Beyond that, an instrumentation test could inflate the customer service dialog binding and assert a few things. The fields tied to specific slots, such as tvTitle, ivClose and tvSmart, should be non-null, and each should carry the expected id. That pins down both the id source and the slot mapping.